On the goods detail screen, the collection (favourite) control does nothing. Users can't add a product to their favourites or remove it, and the control doesn't show whether the product is already collected. Products should be collectable from this screen so they appear in the favourites list.

Right now GoodsDetailActivity wires up only the add-to-cart and buy-now buttons, both through the chooseSpec listener. The goods_collection view has no click handler. The detail-rendering method fills in the specs text but never looks at detail.collected, so the control's state never tells the user anything. I'll give goods_collection its own click listener. It only acts when detail has loaded and checkLogin() passes. It asks goodsDetailPresenter.addRemoveCollection with detail.goodsid and the opposite of the view's current selected state. I'm using the view's selected flag as the single source of truth so there's no separate boolean to keep in sync.

When the detail renders, the control is selected if collected equals "1". The view contract gets a collectionChanged(boolean) callback. It updates the selection only after the server answers, so a failed request leaves the state alone, and it shows the collection_added or collection_removed string. The contract, the presenter method, and those two strings all need adding. A test should pin that a tap with no detail or no login sends nothing, that the flag flips only on the callback, and that "1" shows the control as selected.